The wishlist JSON adapter in the user data package does not build against the Moshi library the app uses for serialization. It imports its reader, writer, options, type helpers, error helpers and empty annotation set from packages with unclear names (a2, dd, fd, kd) instead of Moshi's own. The adapter should compile against Moshi's real API, matching its sibling adapters, so wishlist responses keep parsing. The "meta" and "data" keys, their order, and the existing missing or null error messages must stay exactly as they are.

WishlistResultJsonAdapter reads a JSON object with two keys, "meta" and "data". It builds a name table from those two strings, and fromJson relies on its order: index 0 is meta and index 1 is data. Each value goes through its own delegate adapter, a WishListMeta adapter and a List<WishListItem> adapter, and any other key is skipped. After endObject it checks meta before data and builds a WishlistResult. Everything it touches comes from odd packages: JsonOptions from a2, the adapter, codec, reader, writer and type helpers from dd, the error helpers from EmptyAnnotations in fd, and the empty annotation set from DefaultSets in kd. None of these is the Moshi API, so the class does not fit the Moshi adapters the rest of the data layer expects.

The fix is to point each of these at the real Moshi type. The name table becomes JsonReader.Options. The codec becomes Moshi. The parameterized type comes from Types. unexpectedNull and missingProperty come from com.squareup.moshi.internal.Util. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, which Moshi.adapter should accept as its annotation set. In Moshi, fromJson and toJson declare IOException, and the reader and writer calls inside them throw it, so both overrides need "throws IOException" to compile. That means importing java.io.IOException.

I could keep the current class names and turn them into thin wrappers over Moshi. That would leave another layer for every adapter to carry, and it would hide what the code really calls. The sibling adapters in this package and in the market and refund packages are moving straight to com.squareup.moshi, so this one should too. The method bodies keep their logic. Only the type and helper names change.

Several behaviours must come through unchanged. The selectName indexes depend on the order "meta", "data" passed to Options.of, so that order stays. The null-value errors keep their arguments: "meta"/"meta" and "data_"/"data". The property name there is "data_", not "data", and existing messages or tests probably match on it. An explicit JSON null throws inside the loop, while a missing key is only reported after endObject, and because meta is checked first, a payload missing both keys reports "meta". The toJson path still casts the value to WishlistResult, and the existing comment says a null result needs a nullSafe() wrapper. Those semantics stay as they are.

Some imports I am leaving alone still need a look: BundleFactory from f2 and Intrinsics from app.kotlin. Whether they resolve correctly should be checked, but they are outside the Moshi change. WishlistProductBriefJsonAdapter in the same package needs the identical migration, and so do the other adapters in the data packages. The place that registers or builds these adapters probably passes something other than a Moshi instance today, so the constructor call sites need checking once the parameter type becomes Moshi.

A test should build a Moshi instance and run a few payloads through this adapter:
- A payload with both keys yields a WishlistResult with the parsed meta and items.
- Extra keys are skipped.
- An explicit null "data" raises the unexpected-null error naming "data_" and "data".
- A missing "data" raises the missing-property error with the same names.
- An object with neither key fails on "meta".
- A round trip through toJson gives back an equal result.